In this activity, and in several sibling filter screens, the field that holds the A–Z sorted list adapter is named as if it held a "city hot" adapter. Nothing in these screens has to do with cities. The misleading name makes the letter-index and sorting code harder to read and maintain. It should be renamed to say what the field actually holds, with no change in behaviour.

Here the field `mlCityHotAdapter` is a `ShopSortAdapter` built over `mDataMajor` after `Collections.sort` with the pinyin comparator. It is set on `mLv`, and the side letter bar's `onTouchingLetterChanged` queries it through `getPositionForSection`, scrolling only when the result is not -1. The name probably survives from a city-picker screen that the code was copied from. The same stale name appears in `CategoryFilterTypeAty`, `ShopHotTypeAty` and `HotTypeOnllyFilterAty`, which use `HotTypeSortAdapter`. I'll rename all four together so they read consistently.

I'm choosing the neutral name `mSortAdapter` over something tied to the adapter's type. That one name fits both `ShopSortAdapter` and `HotTypeSortAdapter` and describes its role as the sorted, sectioned list. The field is package-private, so I still need to check that nothing else in the package references the old name. Within this class there are three touch points: the declaration, the assignment with `setAdapter`, and the section lookup inside the letter listener. Nothing else should move: the -1 guard, the sorting and the click handling stay as they are. A test only needs to confirm that the letter bar still jumps to the first matching row and leaves the list in place for letters with no entries.